The "mine" tab shows profile completion, bound card state and the user's level, but nothing about the user's loans. The tab should also show a loan badge drawn from the customer's loan records. It should refresh at the same points as the other sections. When the records can't be loaded, the badge should be hidden, so the user never sees a stale or bogus count.

The presenter currently wires each section of the tab the same way. It calls a model method with the customer id, which loadUserAuthInfo receives from the fragment as AndroidUtil.getCustomerId() rather than reading from preferencesHelper, passes a CommonSubscriber, and in getData forwards the entity to the fragment. In the bind-info case, showExtraOp and netConnectError are left empty. For the loan badge I'll follow that pattern with a loadLoanRecords method. It needs a matching model method that calls apiService.getLoanRecords with the customer id and runs through RxUtil.rxSchedulerHelper(fragment), like the other requests.

The one deliberate difference is failure handling. An empty callback would leave whatever badge was shown before, so both showExtraOp and netConnectError should call hideLoanTimes on the view. The fragment needs updateLoanRecords and hideLoanTimes. It also has to trigger the load in both places where it already reloads bind and auth info: when the tab becomes visible and in the not-hidden refresh path. I'll update the class comment to mention the loan badge. A test should check three things: a successful response reaches updateLoanRecords, a business error hides the badge, and a network error hides the badge.